Tasks in this dialog and across the client pick their kind of work with bare numbers such as 1 and 4. A reader cannot tell which operation a number stands for, and a mistyped number goes unnoticed. The calls should say what they do, for example select or delete.

In the GSM debug dialog, the cleanup query is sent with setInstruction(4). The count-based lookup and the loop over the sql array both use setInstruction(1). Their results come back through setMessageCreate with Create. The same bare codes show up in other classes: 3 for updates, 22 for port, card and forwarder config, 80, 50 and 1001. Nothing at the call site says what a code means, so every reader has to learn the numbering. Some of these meanings can be read from nearby code. The cleanup SQL looks like a delete, and the queries that fill the list are selects.

I want named constants on myTask, such as myTask.DELETE and myTask.SELECT, and I will swap them in at every call site. These constants have to hold exactly the same integer values as the old literals, because the receiving side probably still compares numbers. I should check that the definitions match 1, 3, 4, 22, 50, 80 and 1001. Anywhere still passing a literal should be converted too. A test should confirm that each constant equals its old number, so that behaviour stays the same.